The double-tap heart action declares its scope with the unclear type g7.c_2 and starts its job through an opaque b7.f_2.b call with a magic trailing 3. Readers must guess what the call does and which arguments are defaulted. The scope should be typed as a standard coroutine scope, and the launch should spell out its context and start mode. Behaviour stays the same.

DoubleTapHeartAction stores its scope as g7.c_2 and takes that type in its constructor. When invoked, it builds a DoubleTapHeartJob from the offset and doubleTapState and hands it to b7.f_2.b(scope, null, null, job, 3). The comment explains the 3 as leaving the context and start arguments at their defaults. It is a fire-and-forget launch whose meaning is hidden behind a bitmask. The same pattern appears in SwipeToStartAction, SettingsSyncLauncher, HotShortsRefresher and others, so I am converting this class the same way they are.

I will type the field and constructor parameter as kotlinx.coroutines.CoroutineScope. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults the 3 stood for. I could use a launch$default-style helper, but passing both arguments explicitly reads more plainly. The comment needs rewording so it no longer mentions the 3. Any caller constructing this class with a g7.c_2 probably needs a look to make sure it passes a CoroutineScope. A test should confirm that invoking the action launches exactly one job on the given scope, returns Unit immediately, and still rejects a null player argument.